The beloved-car list fetch in the parts review posting screen checks for a successful API response by comparing the status against a bare literal 2000. This should use the project's shared definition of the regular result status so success checks stay consistent across the app.

In PostPartsReviewViewModel, the response handler for the beloved-car list only adds `it.items` to `mBelovedCarList` when `it.status == 2000`. Any other status does nothing, and per the existing comment onComplete is not called then. The literal 2000 is a magic number. The project already has WebAPIConst in its constants package, and it probably defines the regular-result code that other API callers compare against. So I'll import `jp.co.garlalio.minkara.minkara.constants.WebAPIConst` and compare against `WebAPIConst.RESULT_STATUS_REGULAR`.

I still need to confirm that this constant's value is 2000. If it is, behavior is unchanged: the same branch runs, and the null-or-empty items check and the non-2000 path behave as they do now. I'll leave the comment mentioning 2000 as it is, since it still describes the value.

A test should pin this down: a response with status 2000 and non-empty items populates the list, while any other status leaves it untouched.